The offline file list sync loses data. Before it compares server items with local ones, the sort DAO it relies on empties the shared `files` table or deletes rows, in places where the sync only means to count or look up. The sort DAO's function names and return types also do not match what the sync expects from them. The sync should be able to count the local files, check whether a given file exists, and fetch a file, all without changing anything. Rows should be removed only when the sync decides to remove them.

FileSortDao has getFileSort, which despite its name selects from files by file_id. It has deleteFileSort, which deletes from file_sort, and deleteAll, which empties the files table that FileDao also reads. The offline remote mediator treats these as reads. It stores the result of deleteAll as itemCount and stores the result of deleteFileSort as a FileEntity? to compare with the server item. So the sync would wipe or mutate local data just to inspect it. The functions that delete return nothing, so those assignments cannot work as written either.

I want the DAO to offer honest read operations the sync can call. The lookup becomes getFileById. A per-file COUNT(*) replaces deleteFileSort, and a table-wide COUNT(*) replaces deleteAll, so counting the table no longer clears it. deleteFileById stays as the only delete, and the mediator calls it on the paths where it decides a row must go. I could rename only the functions the mediator uses. But deleteAll's behaviour was the harmful part, so it has to go and not just get a new name. The mediator's call sites change along with the DAO.

A few things need checking. The per-file count filters on fileId, while the neighbouring queries use file_id. The column name has to match, or Room will reject the query. getSortedFiles and getPagingSorted get new element types, so their callers and the selected columns need a look. Removing deleteFileSort may leave file_sort rows with nothing else clearing them. Tests should cover four things: countFiles leaves rows intact, the per-file count is zero for a missing id, getFileById returns null for a missing id, and a sync pass deletes only the changed items.